Several of the "add to collection" methods on StaffPdPlan name their parameter `parent`. The object being added is actually a child record, such as a review, action plan, activity or activity request. The misleading name confuses readers and generated docs. These methods should name the parameter `child`, matching `addToPdpGoals`.

Today `addToPdpGoals` takes a `StaffPdPlanGoal child`. Its sibling methods `addToPdpReviews`, `addToStaffPdActionPlans`, `addToStaffPdActivities` and `addToStaffPdActivityRequests` take the same kind of owned record but call it `parent`. The StaffPdPlan is the parent in every one of these relationships, so the name is backwards. It also breaks the pattern the goals method already sets. The method bodies are empty, so renaming the parameter changes no behaviour, and nothing inside the methods refers to the old name.

I'll rename rather than restructure anything else, since the only problem is naming. Java parameter names are not part of the method signature, so callers still compile unchanged. Other bean classes probably share the same naming slip, and they still need a look and the same fix. A test has little to pin down beyond confirming the class still compiles and these methods can still be called with the child types.